Dragging a chartlet is only tested in one step. A slow drag, with several move events while the chartlet follows the finger, has no test. I want that case pinned down so a multi-step drag cannot lose or double-count movement, and the final position stays where the finger left it.

The existing drag assertion finishes with an up event at 40, 30 and checks that `centerPoint` moved by exactly that much from `before`. It never checks what happens across several moves. The `touch` helper probably reports coordinates relative to the chartlet, as a view's local touch coordinates would be. If so, once the chartlet has followed the finger 30 px, a finger now at +40 from the start shows up as only +10 inside it. A drag handler that treats each move as an offset from the original down point, or that adds up raw local coordinates, would land in the wrong place. This scenario is where that kind of mistake shows, so a test is the right way to guard it.

I extend the same test method rather than writing a new one, so it reuses the chartlet state. I record `start` from the current `centerPoint`. Then I send a down at 0, 0, moves to 30 and then 10, and an up at 10. The expected result is +40 on x and no change on y. The up arriving at the same local spot as the last move must not add any extra movement.